The legion ranking row crashes with a null pointer when its highlight strip sprite (2590) isn't loaded yet. This happens both when the row is built and when a highlighted row is painted. The ranking screen should keep working and simply skip the strip until the image becomes available. Other panels that paint cached sprites have the same weakness and want the same tolerance.

Right now LegionRankItem calls ImageCache.getSprite(2590) in two places and dereferences the result straight away. The constructor does it to size the row at 600 by the sprite's image height. paintSelf does it to draw the band frame when highlighted is set. If the cache returns null, for example because the image has not loaded, the constructor throws and the ranking panel never builds. The paint call throws on every frame the row is highlighted.

My fix is to fetch the sprite into a local and guard each use with a null check. When the sprite is missing, setSize is skipped, so the row keeps whatever size TextLabel2 gives it by default. I still need to check what that default is. Painting just omits the band, and the text drawing that follows in paintSelf stays untouched. I prefer this to a fixed fallback height because the height is meant to track the sprite. MemberRankItem, RankEntry and the other screens that draw from ImageCache need the same guard. A test should pin down two things: constructing the item with sprite 2590 absent does not throw, and painting a highlighted item with the sprite absent does not throw either.